The equality checks in MapEntry and many args and UI-state classes go through an unclearly named helper, c0_2.d0 from package Df. That hides what the comparison does. These checks should use the standard, clearly named null-safe Kotlin equality intrinsic instead, so the intent is obvious.

Right now MapEntry.equals accepts any non-null Map.Entry. It then compares key and value with c0_2.d0. From how it is used, that is probably a null-safe equals helper, but the name tells a reader nothing. The same call appears in AttributeKey, VideoUiState, the NavArgs classes and others. Kotlin already ships Intrinsics.areEqual, which has exactly those null-safe semantics. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead of keeping a private alias. Inlining Objects.equals is the other option, since Objects is already imported in MapEntry, but staying with the Kotlin intrinsic keeps every class consistent.

The behaviour has to stay identical. Null keys or values must compare equal to null, and any Map.Entry with matching key and value must still be equal. Because the other classes use the helper too, I'll change them together. I still need to check whether anything else depends on Df.c0_2 before dropping it. A test should cover equal entries, mismatched values, null keys and values, and a foreign Map.Entry implementation.